When a story item has been placed in a chest and nobody has claimed it yet, players cannot click it out of the container screen. Their clicks are refused just as they are for items owned by someone else. Unclaimed story items should be free for anyone to pick up. Items bound to another player should still stay put.

Right now onWindowClick walks every slot in the open container. It cancels the MouseClickedEvent.Pre whenever the clicked slot holds a stack for which StoryItemManager.isBound is true and StoryItemManager.isOwner is false for the local player. A stack produced by StoryItemManager.bind with a null owner probably still counts as bound. It has no owner who could match, so it falls into the cancel branch for everyone and can never be taken. The fix is to also require that the stack is not a dummy before cancelling, using StoryItemManager.isDummy. I'll also note in the doc comment that unclaimed stacks can be taken by anyone.

I would rather not change isBound or isOwner themselves. Other callers probably depend on their current meaning, and that still needs a look. A test should open a chest screen holding one unclaimed story item and one item owned by another UUID. It should post a left click at each slot's middle and assert that the first click is not cancelled and the second is.